The logger in CachedUnitTypeManager finds its own class by looking up a hard-coded class-name string, cached in a static field, through a helper that turns ClassNotFoundException into NoClassDefFoundError. The logger category should come straight from the class itself. A rename or move would then not break class initialisation or leave the category out of date.

Right now ourLogger is built from cachedUnitTypeManagerClass. If that field is null, the initializer calls classForName with the literal "com.renrirex.epass2.biz.manager.CachedUnitTypeManager" and stores the result. classForName wraps Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError, keeping only the message. The string is not checked by the compiler. If the class is renamed or its package changes, the lookup fails while the class is being initialised, and construction breaks. The helper also throws away the original exception. All of this only gets the Class object for the class we are already inside.

I will pass CachedUnitTypeManager.class to Logger.getLogger. That class literal is checked by the compiler and can never be missing. Once that is done, the static field cachedUnitTypeManagerClass and classForName have no other use inside this file, so I remove them. Both are package-private, though. Something else in the package could still refer to them, and that needs a quick search before I delete them. The logger category name stays the same, so log configuration keyed on it should not change. A test could check that ourLogger's name equals CachedUnitTypeManager.class.getName().